The custom views read their XML attributes by bare numeric position, taken from an int array in a hand-maintained StyleableIds class, with comments that list which slot means what. If the attribute declarations are reordered, added or renamed, the positions silently point at the wrong attribute. Colors, margins or labels then come out wrong with no build error. The views should read each attribute by a name the build system checks, so they stay correct when the declarations change.

Right now MainButtonView's constructor calls obtainStyledAttributes with StyleableIds.MainButtonView. It then pulls values with literal indices: 4 for the text, 2 and 3 for the margins, 1 for the base name, 0 and 5 for the icons, 6 for bold, and 7 and 8 for the text and highlight colors. The only link between those numbers and the declared attributes is a comment. MyTextView does the same with indices 0 through 6. Nothing ties the hand-written array's order to the declare-styleable order, so a shift in either one moves every read without any error.

The fix is to drop the StyleableIds import and use the generated R.styleable.MainButtonView array. Each value is then read through its generated index constant: MainButtonView_label, _leftMargin, _rightMargin, _baseName, _leftIcon, _rightIcon, _boldLabel, _labelColor and _highlightColor. The aapt-generated constants always match the array, and a renamed or missing attribute fails at compile time. I could instead fix StyleableIds by hand or add named int constants to it, but that only moves the drift somewhere else. The defaults stay as they are: 0 for the margins and false for bold. MyTextView gets the same treatment, using its font, textOrientation, backColor, foreColor, fontSize, leftPadding and markColor constants. Its -1 default for text size and its odd-orientation check stay unchanged.

Other places that still reference StyleableIds need a look, probably more custom views. Once nothing uses it, the class can probably go. The attrs.xml attribute names must match the names the constants use. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets its own value.